The charge-payment step writes `event` and `state` directly on `OrderCancelViewModel`. The other order-cancel steps are moving to a single state object that carries a status field, with events raised through one entry point. The charge step should behave the same way so the screen sees consistent updates from every flow.

Right now `runChargePayment` sets `viewModel.loading = true`. When the charge returns a redirect URL, it then assigns `viewModel.event = ProcessPayment(redirectUrl)` and `viewModel.state = OrderCancelState.LOADED`. On error it assigns `state = OrderCancelState.FAILED` and, only if the error has a message, sets a `LoginRequiredEvent`. The address, payment-method and expedition steps, plus `loadInvoice` and `loadOrder`, now update status through `setState { copy(status = ...) }` and raise events with `setEvent(...)`. `loadInvoice` calls this function inside a coroutine it starts with `viewModelScope.launch`. Leaving it on raw field writes would mix two update paths on the same view model, and the direct `state`/`event` setters are probably being retired.

I'll use the same two calls here and keep the order: the event first, then the LOADED status. I won't touch `loading = true` or the `currentState.order` read that follows. A test should check two things. A success with a redirect URL emits `ProcessPayment` and leaves status LOADED with the order kept, since `copy` preserves the other fields. An error sets FAILED and emits `LoginRequiredEvent` only when a message is present.